The main-menu test checks the About Us dialog only for its version text. The dialog's Website button is never exercised, so if it stops showing the right label or stops opening the site, nothing fails. The test should also confirm that the button is labelled with the website string and that tapping it opens the backend's configured website address in a view intent.

Right now the test opens the privacy dialog and checks its text. It then opens the About Us dialog through choose(R.id.nav_aboutus) and only asserts that app_version ends with "4.4.5". The result of choose is discarded inline, so nothing else on that dialog gets checked. The Website button in the dialog, bt_getcode, is meant to launch the backend's website setting, and that path is currently untested. I keep the dialog in a local so I can reach both the version view and the button. The button may not be laid out right away, so I wait with TestBackend.await until its width is positive before touching it. Otherwise a click or text read could run against a view that is not ready yet.

I pin three things. The button text equals main.getString(R.string.website). After performClick, the next started activity from shadowOf(main) is an ACTION_VIEW intent. Its data string equals TestBackend.base, which is presumably what the test backend reports as the website setting. The test needs the Intent and Button imports. The later settings-activity check still reads getNextStartedActivity, so I consume the website intent first to keep that order intact.